NeighborItemComparator no longer compiles. DeviceRecord has moved to the app.model package, and its fields were renamed. The comparator still imports the old package and reads fields that no longer exist. Sorting the device lists needs to build and behave as before.

Right now NeighborItemComparator imports model.DeviceRecord. Its name case reads first.name, and its default case reads first.date. The related comparators, RowComparator2, FieldComparator and ReportComparator, all use app.model.DeviceRecord. They use the current field names, such as user, fromTime, profile, price, macAddress and nasPortId. From that I take it name and date are gone, and user and fromTime probably take their place. So I repoint the import, switch case 2 to user, and switch the default branch to fromTime. The price and MAC cases keep their switch positions. The class doc still says "2 name" and "any other date". I should probably update that wording to match.

The default branch compares the time as a plain string, so the order is chronological only if the stored format runs from the largest unit to the smallest. I need to check that fromTime is a String and is stored that way. Case 2 calls toString on user, so a null user would throw. A test should sort a few records by each index and check case-insensitive ordering on user and fromTime.